The triple-DES encryption type class has needless clutter in its decrypt, encrypt and string-to-key paths. Locals such as `encType`, `integType` and `prot_type` exist only to be cast straight back to a byte. In the key-from-password routine, a temporary holds the derived key only to be returned on the next line. This makes the crypto code harder to read and review. The code should be tidier while behaving exactly the same: the same derived keys, ciphertext and checksums.

In the decrypt path, the code builds a five-byte array `t` from the usage number and sets its last byte from `KD_ENCRYPTION` before calling `deriveKey`. It then sets that byte again from `KD_INTEGRITY` for the HMAC key. Each time, the constant goes first into an int local (`encType`, `integType`, or the reused `prot_type` in the encrypt path) and is then cast to byte. The locals add nothing. Reusing `prot_type` for two meanings also makes the encrypt path a little harder to follow. Near the end, the string-to-key helper stores `deriveKey(tmpKey, KERBEROS)` in `derivedKey` just to return it.

I plan to assign the constants straight to `t[4]` and return the `deriveKey` result directly. Assigning without a cast compiles only if `KD_ENCRYPTION` and `KD_INTEGRITY` are compile-time constants whose values fit in a byte, or are declared as bytes. I need to check their declarations first. If either one is not a final constant, I keep an explicit `(byte)` cast and only drop the local. The stored byte value must not change, or every derived key would differ.

A related cleanup renames the misleading `desKeyBytes` locals to `decrypted` in the AS-REP handling, where they hold decrypted data for the DES and AES enc types alike. It also inlines a temporary in `setCredentials`. Both are independent of this file. Existing round-trip tests should still pass: encrypt then decrypt for several usage values, plus string-to-key against known vectors. Adding a check of the `t[4]` bytes, or fixed expected key output, would pin the behaviour down.